The SIOEventSourceTest file produces compiler and IDE warnings: an import that nothing uses and a cast that does nothing. These clutter the build output alongside the other test code. The test should compile cleanly with the same assertions and behaviour as now.

SIOEventSourceTest imports hep.physics.ParticleEnumeration, but nothing in the class refers to that type by name anymore. The enumeration it works with comes back from e.getMCParticles().particles() and goes straight into the all(...) helper. The event-2 assertion also casts the helper's result to Object[] before indexing it. The helper probably already returns an array, so the cast adds nothing. Both leftovers only produce warnings and hide the intent. So I drop the import and index all(...) directly.

Suppressing the warnings instead would keep the dead code, and changing the helper's signature is out of scope. The assertion must still check that em is not the same object as the second particle of the next event. The end-of-data check stays as it is. After the edit the class must still compile without the import. The existing test run is the check: it should pass unchanged with no new assertions.